Several QQ Music account requests leave callers hanging or leak connections when something goes wrong. If the login-sync call fails on the network or gets a non-2xx reply, its listener is never told. A logout reply without a valid numeric "code" tells nobody either. Error responses are thrown away without being closed, so pooled connections can leak. The bind-status listener list is also shared across threads without protection. Every failure path should close the response and report failure to whichever listener the request already informs, so the UI never waits forever.

Today every request in QQMusicUserManager except logout follows the same pattern in onResponse: if the response is not successful, it throws an IOException straight away. Nothing reads or closes the body on that path. OkHttp expects each Response to be closed, and the success paths do this implicitly through response.body().string(). The error paths never do, so each HTTP error probably holds a connection until it is collected and makes OkHttp log a leak. This holds for logout, syncQQMusicLoginInfo, the nested request, setOneTouchPlayListId, getOneTouchPlayListId and the other calls further down. The fix is to call response.close() as the first step of each non-2xx branch, before any listener runs or anything is thrown. That way the connection is released even if a listener misbehaves.

The listener gaps differ from request to request. Logout already reports false on a non-2xx reply and on a non-zero code. But a body without a numeric "code" throws JSONException, and that exception lands in a catch that only prints it, so the logout listener never hears anything. I will call onQQMusicLogout(false) in that JSONException catch. I will also correct the comment above the code check so it says only the logout listener is told. syncQQMusicLoginInfo is worse: its onFailure only prints the stack trace, and its non-2xx branch just throws. Both should call onSyncQQMusicLogin(false), null-checked like the logout listener. On the non-2xx branch the call goes after the close and before the throw. The comment in the logout callback lists which requests tell a listener before throwing, so it needs to name syncQQMusicLoginInfo as well.

I am not moving every request over to try-with-resources or a finally block. The success paths already consume the body, and some requests throw inside their try on purpose so the catch turns the error into a false result. Rebuilding all of them would touch far more logic than the leak needs. A close at the top of the error branch is small and keeps the existing control flow. For the calls where the throw sits inside the try, the catch still reports false as before, and the body is now closed first.

On logout success, the cache reset currently writes out sQQMusicUserInfo = null and the removeObject call on "qqmusic"/"key_qqmusic_auth_info" inline. I want it to go through cleanQQMusicUserInfo() so there is one place that clears user state. I still need to check that this method clears exactly the static field and that same preference key, and nothing extra that logout should not do.

The listener list is filled and emptied by callers, probably on the main thread. Notifications, though, likely run on OkHttp's callback threads, and iterating an ArrayList while another thread changes it can throw ConcurrentModificationException. Listeners change rarely and are read on every notification, so a CopyOnWriteArrayList fits well. It does not change the iteration code. The java.util.ArrayList import stays, since other code probably still uses it.

Tests against a mock server should check several cases. A 500 on logout should give exactly one onQQMusicLogout(false) and close the response. A 200 logout body with no numeric code should give false and leave the cached user info and stored preference alone. Code 0 should clear both. For sync, a 500 and a connection failure should each give one onSyncQQMusicLogin(false). Every non-2xx path should leave no leaked connection. Finally, adding or removing a bind-status listener while a notification is running should not throw.